The alarm receiver test that checks a fired reminder rings with its notification and alert screen depends on test order. If an earlier test leaves one of the app's screens recorded as in front, the alert probably isn't shown and this test fails. It should pass whatever ran before it.

The test in AlarmReceiverTest gets the application, adds a type-1 practice reminder at 7:30 to the AlarmStore singleton, and expects both a notification and the alert screen. The receiver probably checks ActivityHolder's currentActivity to decide whether the app is already in front, and skips the alert screen when a screen is recorded there. ActivityHolder is a singleton, so a value set by an earlier test in the same run can still be there, and whether this test passes then depends on which tests ran first.

I want the test to state its own starting condition: no app screen in front. So I clear ActivityHolder.getInstance().currentActivity to null at the start of the test, with a short comment saying why. I prefer this to a shared teardown elsewhere because it keeps the test's assumption visible where it matters. The test should keep checking that the notification and the alert screen both appear.